Several faults remain in the game canvas, and the word game shows them most. The computer plays words whose full run on the board is not a word, such as "ox" placed right before a board "e". Dealing can hang when the bag is nearly empty. Rejected tiles in the last row or column are not marked. Resetting the board wipes cells' upper flags. Playback can stop responding after a failed stop or start. Streams and record stores stay open on errors. Several bounds in the key queue, labels and text layout are off by one. All of these should behave correctly.

In the computer's word search, prependCrossingLetters pulls in the board letters before the new word, and then startDecode looks up the string. appendCrossingLetters runs only in case 2, and only if the start cell was blocked. Case 1 records a full match and falls into case 2. So a full match like "ox" is recorded before the letters after it are added, and the player sees "oxe" on the board. I will move the append ahead of startDecode, under the same blocked-cell condition, so the lookup covers the whole run. Case 2 then only extends forward. A test should fill the board with empties, place o/e pairs on the diagonals, give the hand "xxxooo", and expect the computer to pass.

Dealing has two faults. The hand refill loops on canPlaceTile(drawRandomTile()) and puts back each rejected type. When the deck is empty, drawRandomTile returns -1 and that value indexes cardCounts. I will stop drawing on -1 and leave the remaining slots empty. canPlaceTile compares cardCounts[type] after the draw has already taken one off. With three held and the last tile in the bag drawn, the count is 0, so the tile is refused, put back and drawn again forever. Adding one counts the drawn tile back in. Tests should pin that a single bag tile fills one of four gaps, and that a fourth "t" is dealt when nothing else remains.

The bannerY 6 branch of the marking routine scans 0 to 5 on both axes, but the board is 7 by 7. Rejected tiles in row or column 6 never get bit 10, so the loops need to reach 7. resetBoard writes 0xff over the whole short and loses the high byte. Keeping the high byte and setting only the low byte to 0xff matches how attrTable cells are handled elsewhere. The turn test should reject "ten" at 4,6 and check that every tile with bit 5 also has bit 0x400.

updatePlayback sets phase to 1 and waits for playerUpdate, but a stop or start that throws sends no event. A stop on a player that is not STARTED (400) also probably sends no STOPPED event. Either case blocks every later request. I will reset phase in each catch, and in the real-stop branch set it only when the player is started. After close, player should be nulled so that nothing uses a closed player.

Several bounds are off by one. Removing key queue entry i copies scrollOffset - i elements from i + 1, one past the live entries. It should copy one fewer. Enqueuing needs a cap so it never goes past the six slots the code probably assumes. The labels2 lookup should stop at 25, probably its last index. buildCharTable's prefill probably needs eleven slots, so the early return moves to below 11. The text renderer returns false on passing bottom even after the last line, which should count as fitting.

Error paths should release resources. loadSpriteImages and the record-store write will close in their catch blocks, and the blackBG probe stream will be closed. readChunk clears bonusMode after the first chunk, so later chunks probably land in the wrong table. It should clear only when every record is loaded. After clearScene and updateState, the frame should return rather than animate the new state in the same tick.